The wrapper properties on remote and domain response data carry a redundant "Value" suffix (messageBoxesValue, dataValue). Callers across repositories and collectors read awkwardly and inconsistently. The accessors should use the plain names data and messageBoxes, with no change in behaviour.

This repository's two preference calls map each remote response into GFData with Unit as the value. They read remoteData.messageBoxesValue and run each entry through MessageBoxMapper, so a null list stays null. The GFRemoteData and GFData properties are being renamed from dataValue and messageBoxesValue to data and messageBoxes. Once that happens, every caller that uses the old names stops compiling. Here that means the two messageBoxes arguments. I am changing only the property being read, so the null-preserving behaviour and the Unit value stay exactly as they are.

I am renaming the properties outright rather than adding deprecated aliases. The alternative is two names for the same thing, which is the inconsistency I am trying to remove. That means every call site has to move together: the other repositories, the collectors and the mapRemoteData extension. Some comments still mention messageBoxesValue and should probably be updated too. The build is the real check here. Existing repository tests should keep passing, including the cases where a null message box list maps to null and not to an empty list.